The helpers in ConnectivityChangedReceiver that switch LocationChangedReceiver on and off use misleading local variable names. The component is called "foregroundReceiver", and one package manager is "packageManagerFgnd", though nothing about it concerns a foreground receiver. Rename these locals so the code says what it actually toggles. Behaviour must stay exactly the same.

Both enableLocationReceiver and disableLocationReceiver build a ComponentName for LocationChangedReceiver. They get the PackageManager from the context and call setComponentEnabledSetting with DONT_KILL_APP. The enable path passes COMPONENT_ENABLED_STATE_ENABLED and the disable path passes COMPONENT_ENABLED_STATE_DISABLED. The ComponentName is still named foregroundReceiver in both methods, and the enable method also names its manager packageManagerFgnd. Those names probably come from copying similar code elsewhere. They suggest a different receiver, which is confusing in a class whose whole job is gating the location receiver.

I'll rename the component to locationReceiver in both methods. I'll rename the manager in the enable method to packageManager, the name the disable method already uses, so the two helpers read the same. Pulling the shared code into one helper that takes the state would also work. I'm keeping it to renames so the change stays purely cosmetic and easy to review. The comments, the constants and the DONT_KILL_APP flag all stay as they are. The variables are local, so nothing outside these methods depends on them. No new test is needed; existing behaviour tests should pass unchanged.